Several tests fake a signed-in user's bat in their own hand-built way. They build it locally, or patch its thumbnail to an empty string so it looks "as the cloud lists it". We want the shared sign-in helper to give every test the bat the way the app really fetches it from the cloud, so tests exercise real data paths and stop drifting apart.

Today BleControllerTest.signIn saves a locally built User with id 7. withBat then builds a Club by hand with made-up maker, model, length and weight, inserts it through DBManager and sets it as the current club. That bat doesn't match what the cloud returns, so tests like this one, SwingScreensTest and BalanceIntroductionTest patch getCurrentClub().setThumbnail_url("") afterwards. ChallengeTest goes further and builds its own Club from scratch. I'd rather move the fidelity into the helper than keep patching fields test by test.

signIn should sign in through TestCloud. withBat should make TestCloud own a bat for the user, the catalogue's model 11, and fetch it with ClubsRepositoryImpl as the bats list does. It then idles until DBManager has the club and sets the default club as current. Once that holds, the per-test thumbnail tweaks and ChallengeTest's hand-built Club are redundant. I drop them, along with the now-unused UserManager and Club imports. Because the fetch is asynchronous, the idle wait matters. Tests should still show a swing saved against the current bat.